The Monk from the Sea's frost and ice renderers each carry their own copies of the snow-surface, frost-disc and lumpy-sphere drawing code that the Hoarfrost spell renderers already have. We want one shared implementation so both look the same and a fix happens only once.

Right now HoarfrostIceSheetRenderer keeps snow and disc as private static helpers. MonkFromTheSeaFrostRenderer has its own private snow and disc with the same doc comments and body: a solid core fan at r * 0.82 and a seed-jittered rim that fades to zero alpha. In the same way, MonkFromTheSeaIceRenderer carries its own LUMPS table and sphere method, and they match HoarfrostSnowballRenderer's. The duplication exists only because the Hoarfrost versions are private.

The smallest fix is to make snow and disc public here, make sphere and LUMPS public in the snowball renderer, and have the Monk renderers call them. That lets them drop their copies and the imports those copies needed, such as Matrix3f, Matrix4f and OverlayTexture. I could move everything into a new utility class instead, but the Hoarfrost renderers are already the right owners, and making them public is less churn.

The signatures stay as they are. The frost renderer still passes its own SEGMENTS-independent arguments. I need to check that the Hoarfrost SEGMENTS value matches what the Monk copy used, or the disc resolution will change. A check should confirm that the frost and ice entities look the same as before.